The attachment row binding writes its title through an unclear helper, `l0.c_2.b`, instead of the standard data-binding text adapter. It also cannot take its attachment through the generic variable-setting path. Rows that are bound generically by variable id therefore never get their attachment. The binding should behave like an ordinary data-binding class.

Today `AttachmentItemBinding2` calls `l0.c_2.b(this.nameView, displayName)` whenever `attachmentDirty` is nonzero. It offers no `setVariable` override, so a caller that binds by variable id gets nothing applied to this row. The sibling bindings are moving to the stock androidx names at the same time. Those include the other attachment binding, the notice detail, settings and notice list bindings. I want this class to match them, so I switch the text write to `TextViewBindingAdapter.setText` and import that adapter. I am not wrapping the odd helper because its meaning is unclear.

For `setVariable`, I follow the id the sibling attachment binding uses: id 2 casts to `AttachmentDTO` and calls `setAttachment`, returning true, and any other id returns false. I still need to confirm that 2 matches the attachment entry in BR. A test should check three things. The first is that `setVariable(2, dto)` updates the name text after bindings execute. The second is that an unknown id returns false. The third is that a null attachment still leaves the text cleanly handled.